On the working-lunch deals screen, once a load comes back empty (for example in a city with no deals), the "no data" placeholder appears, as it should. But after relocating to a city that has deals and refreshing, the placeholder can stay on screen over the list, even though the deals load. Users then see "no data" next to or in place of real results. The placeholder should disappear whenever a load delivers deals. This also needs a regression test: an empty load, then a successful one after relocating, with the placeholder hidden and the list filled.

In WorkingLunchAy, the refresh path and the load-more path each call layoutData.setVisibility(View.GONE) inside the block that calls ps.getWorkLunchGoodsList and then posts a message to mHandler. That block probably runs off the main thread, since the results come back through the handler. Touching a view from there is unreliable. It may not take effect, or it may race with the handler showing the placeholder after an empty result. The handler's case 1, which receives a non-null list, never hides the placeholder itself. So once "no data" is visible, nothing on the UI thread clears it.

I'll move the hide into case 1, right after the msg.obj != null check, and drop the two calls from the fetch code. That ties the placeholder to the outcome: it hides exactly when deals arrive, on the main thread, for first loads and for later pages alike. Hiding it up front before fetching is the other option the current code suggests, but that would flash it away even when the new load also turns out empty. The empty branches that show it stay as they are.

The test goes in PushAndReportsTest. It sets the stub location property "stub.location.city" to 广州市 and waits for city id "92". It refreshes and asserts no_data is VISIBLE. Then it clears the property, taps R.id.bottom to relocate, waits for city id "1", refreshes again, and asserts no_data is GONE and the list adapter holds 7 + 1 entries (probably seven deals plus a footer or header row). Loads are asynchronous and show a progress dialog, so a helper waits until ShadowDialog.getLatestDialog() is a new dialog that is no longer showing. That stops the assertions from running against a stale load. An @After method clears the system property so later tests locate at the default fix.